A person's profile screen has no way to load the person it shows. The view model can show actions and trust marks, but nothing fetches who the person is. That means no name or handle, no bio or photo from their public profile, no social handles, no direct chat and no saved phone numbers. When the person cannot be found, the not-found screen's retry button does nothing. The profile should load all of this when it opens, show a spinner while it works, and fall back to not-found when the person is unknown. Retry should try the load again.

The profile view model holds a state flow with a phase, the person, and fields the card reads: bio, public photo URL, socials, the DM room and saved numbers. Nothing fills those fields. The screen code calls `loadDetails()` from a `LaunchedEffect`, and the not-found screen needs something to retry with. The screen also reaches for the account's session and the repository through the presenter. So I need a suspending load, a fire-and-forget `appear()` that launches it on the view model's scope, and `session` and `repository` accessors that expose `people.session` and `people`.

The load first sets the phase to LOADING. It then asks `people.getUser(userId, null)`. That call is the only thing that decides NOT_FOUND: if it throws, I set NOT_FOUND and return. I rethrow `CancellationException` so that leaving the screen doesn't get treated as a missing person. The public profile is extra, so I wrap `fetchProfileOrNull(userId)` in `runCatching`. A failure there still leaves a READY screen, just without a bio, photo or socials.

Social handles keep the public profile's order. Each raw value goes through `socialHandleClean`, and any handle that cleans to an empty string is dropped. Each remaining handle becomes a `SocialLink` with a URL from `socialUrl`, or an empty string when the platform has none. The card then skips making empty-URL rows clickable. The platform is built with its id as its display name, because nothing richer is at hand here. The repository's handle wins, and the public profile's handle fills in only when the repository has none. A bio that is only whitespace becomes null. After the state is READY I call the existing `loadProfile()` so the trust marks follow. `findDmRoom` and `lookupContact` are called directly; I assume, without having checked, that they don't throw. That needs a look.

The screens must switch to the renamed types `PersonProfileViewModel`, `ProfileState` and `ProfilePhase`. Tests should pin down these behaviours:
- A failing `getUser` yields NOT_FOUND.
- A failing public-profile fetch still yields READY with null bio and empty socials.
- Blank handles are dropped and the order is kept.
- The repository's handle takes precedence over the public one.
- A whitespace-only bio becomes null.
- Cancellation propagates rather than showing NOT_FOUND.